When several member listeners are registered with TeamChangeNotifier, they all receive the very same list for member additions and removals. If one listener filters that list in place, the others see the altered contents. Each listener should receive the full, unaltered set of members.

Right now notifyMembersAdded posts a Runnable to mainHandler that loops over memberListeners and passes the same `members` reference to every onMembersAdded call. The removal path does the same with onMembersRemoved. A listener that filters the list in place, for example by dropping members it does not care about, therefore changes what every later listener receives. The order of the listeners decides who sees what. The list also belongs to the caller, so in-place changes leak back into it as well.

I'll give each listener its own new ArrayList built from `members` on every call in both methods. I'm not wrapping it in an unmodifiable view, because at least one listener probably mutates the list on purpose and would then throw. The copy costs one shallow allocation per listener, which is small for team-sized lists. The member objects themselves are still shared, and that stays out of scope. I'll add a doc comment stating this contract. I still need to check that ArrayList is imported, and whether other notify methods pass lists the same way. A test should register two listeners, have the first remove items from what it receives, and assert that the second still gets the complete list for both additions and removals, and that the caller's list is left untouched.